The generated binding classes each declare their include tables with a different homegrown type, such as IncludedLayoutSet, IncludeMap or LayoutIncludes, spread across packages like binding, layouts and bindingsupport. Every binding should use the data-binding library's own include table type, so they agree with each other and with the library.

In RequestDetailBinding2, sIncludes is an IncludedLayoutSet from the binding package. It is built with 24 slots, and setIncludes is called on it for slot 9, which places "layout_dash" in slot 22. Sibling bindings do the same job with IncludeMap, LayoutIncludes, or an unclear W2.k_2. The data-binding library already provides ViewDataBinding.IncludedLayouts for this, and the ViewDataBinding base code probably expects that type when it maps bound views.

I swap the import, the field type and the constructor call to IncludedLayouts and leave everything else alone: the 24-slot count, the setIncludes arguments and sViewsWithIds. Keeping the fork and adapting it would leave the mismatch in place. The other binding classes need the same swap. Some of them use fully qualified names instead of an import, so I should search for any remaining references to the old types. A test should inflate this layout and check that the included dash binding comes out of slot 22 under footerLayout.